Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown methods, each just calling into TestHost. The duplication is noisy and easy to forget in a new test. Declaring the shared harness once, and having every test class inherit it, keeps the test suite consistent.

Right now CountryTest, like HomeTest, StationTest, FavoriteTest and the rest, carries @RunWith(RobolectricTestRunner.class) plus a @Before setUp and an @After tearDown. Those methods do nothing but call the static TestHost.setUp() and TestHost.tearDown(). Nine or more classes hold the same boilerplate. A new test that forgets it would run without the shared setup. So I want each class to simply extend TestHost and drop both the annotation and the two methods. I can then remove the imports of After, Before, RunWith and RobolectricTestRunner, but Test, Robolectric and the shadows stay.

This depends on TestHost carrying the runner annotation and its own @Before and @After methods. JUnit runs those for subclasses, and @RunWith is inherited. That part of TestHost still needs checking. Two edge cases also need a look. First, static helpers like openCountries keep working, since nothing changes inside them. Second, if TestHost's hooks stop being static and become instance methods, callers that invoke TestHost.setUp() directly may need review, and no subclass should declare its own setUp that would shadow the inherited one. I check that no subclass does. The existing tests are the pin: they must still pass with setup and teardown run around each one.